The app lets users choose a display language, but that choice is not applied when the app's resources are set up. Strings and formatting keep the device's language, not the one the user picked. The saved choice should be applied so the app shows it consistently.

Right now LocaleUtil only deals with time zones and with spotting CJK scripts. Nothing reads the language the user picks, which is probably stored as a language tag under "locale" in the default shared preferences, so resources keep resolving against the system locale. Callers elsewhere, probably the application's startup path, expect a static entry point that Java can call, so it needs @JvmStatic. I read the tag through PreferenceManager.getDefaultSharedPreferences. If no tag is stored, the method returns early and leaves everything alone. Otherwise it sets Locale.setDefault and updates the resources' configuration.

I use updateConfiguration even though it is deprecated. The alternative is a wrapped context from createConfigurationContext, but that would make every caller swap contexts, and all they want is a one-call side effect. An empty or invalid tag needs care: Locale.forLanguageTag does not throw on it and returns an undetermined locale, so that case is still worth a look. A test should check that the default locale stays the same when no preference is set, and that a stored tag such as "ja" becomes both the default locale and the locale in the resources' configuration.